The order list screen misbehaves when its view is torn down and rebuilt, for example when switching tabs or going back and forth. Pending refreshes or late network replies can crash once the views are gone. The cancel-order receiver and sound pool pile up with each rebuild. When loading more fails, the next attempt skips a page. The empty-state picture appears over orders that are already listed once the last page is reached. The scroll jumps to the wrong spot after a load. The list should survive view recreation and paging should stay consistent. The sibling statistics and history lists have the same paging gap.

Right now the fragment registers a cancel-order receiver and creates a sound pool in onCreateView, but it only unregisters the receiver in onDestroy and never releases `sp`. Fragments in a pager lose their view many times before they are destroyed. So every trip through onCreateView adds another receiver and sound pool, and only the last receiver is ever unregistered. I'll move the unregister into onDestroyView next to a `sp.release()`, so each onCreateView is paired with exactly one teardown. I'll also drop it from onDestroy so it isn't unregistered twice. The javadoc on registCanCelOrderReceiver names onDestroy as its partner, so that text has to follow.

The second cause is work that outlives the view. onDestroyView already removes MSG_REFRESH, but a message sent with the bare value 2 is still left in the handler. It's unclear what that message stands for, but it should be cleared the same way. The pull-to-refresh and load-more callbacks post delayed runnables on the refresh layout. Those runnables touch the recycler and the adapter after `unbinder.unbind()` has nulled the views. I'll reset `isCreated` to false in onDestroyView and have both runnables return early when it is false. That assumes it is set true in onCreateView, which I still need to confirm. The HTTP onResponse can also arrive after unbinding, so it returns as soon as `orderRecyclerview` is null, before it reads any views. Guarding each field separately would only scatter null checks through the parsing, so one early exit is cleaner. OrderStatisticsFragment gets the same kind of null check around setEmptyView.

`countUpdataObservers` is declared but never given a value here. Giving it an empty ArrayList at the field means add and iterate calls cannot hit a null list.

Paging is the third issue. The load-more runnable increments `currentPage` before it sends the request, and the empty-result branch already decrements it back. The failure callbacks never touch `currentPage`, though, so a failed request leaves the counter one ahead and the next load-more skips a page. I'll decrement in both onFailResponse paths in this file, and do the same in OrderStatisticsFragment and HistoryOrderFragment. I still need to check that the second failure path in this file is only reached after `currentPage` has been advanced. If it can run from a first-page refresh, the counter could drop below FIRST_PAGE.

Two display bugs sit in the same response handler. After appending, the code scrolls to `orderInfos.size() - 1`. `orderInfos` is probably only the newly parsed page, so that position points back into older items rather than at the end of the list. Using `orderList.size() - 1` scrolls to the true last row. When a page comes back empty, `ivEmpty` is shown unconditionally, which covers earlier pages that are already on screen. It should show only when `orderList` is empty.

Tests should pin down a few things. Rebuild the view several times and fire a cancel broadcast: it should be handled once, and nothing should leak. Destroy the view while a refresh or load-more runnable is pending, or while a request is in flight: there should be no crash. Fail a load-more and retry it: the same page number should be requested. Reach the last page with items already listed: the empty image should stay hidden. After appending a page, the list should sit at its final item.